When I pick a track from the library's Tracks tab, the editor receives its duration wrong. A three-second track comes through as 3 instead of 3000, so the duration is off by a factor of a thousand. The editor's description should read " (0:03)" for that track, and tests should pin this down.

Today TrackPlayClickListener passes the selected track's getLength() straight through to finishWithResult as the MEDIA_DURATION long. The test for picking a track expects 3 for "Low Sine", so getLength() is evidently in seconds. The editor probably treats MEDIA_DURATION as milliseconds when it formats the media description, so a bare 3 shows up as a near-zero time. I'll multiply by 1000 inside the cast, not after it, so a fractional length keeps its sub-second part. Changing the editor to expect seconds would be the other option, but other callers probably already pass milliseconds, so I'd rather fix the one source that's wrong.

In the test, the expected extra moves from 3L to 3000L. I'll also assert that the editor's media_description TextView reads exactly " (0:03)" after the result is delivered and the editor has drained. That checks the conversion from start to finish, not just the intent extra. The leading space and parentheses come from the editor's own formatting, and the empty string passed after the title presumably leaves nothing before them.